The generated binding classes, starting with FrequencyListItemBinding, extend an opaque base type `G1.n_2` and inflate through `G1.n_2.y` and `G1.f_2.d()`. These names say nothing about what they do, and they do not line up with the standard data-binding library. Point the bindings at the real androidx data-binding base class and default component. They then read like ordinary data-binding code and can build against the library the app uses.

FrequencyListItemBinding is abstract and holds a label, a container and an icon, with setters for the click listener, item and text. It extends `G1.n_2`. Its three-argument `inflate` passes `G1.f_2.d()` as the binding component to the four-argument overload. That overload casts the result of `G1.n_2.y(inflater, R.layout.layout_frequency_list_item, root, attachToRoot, bindingComponent)`. The pattern matches androidx data binding: the base is `ViewDataBinding`, the static helper is `inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The unclear names hide that, and they tie the class to types that probably shouldn't be referenced. I plan to use fully qualified androidx names. That avoids touching the import block, and it keeps this class consistent with the sibling bindings that get the same treatment: LoanFragmentBinding, PaymentInitiationBinding, BelgiumPaymentSummaryBinding, PaymentSuccessBaseBinding and BasePhoneBannerBinding. I also update the comment that names the component source so it doesn't go stale.

The constructor calls `super(...)`, so I need to check that its arguments fit `ViewDataBinding`'s constructor. I also need to confirm that generated subclasses implement any abstract methods the androidx base requires. Any remaining references to `G1.n_2` or `G1.f_2` across the project still need a search. A test should inflate `layout_frequency_list_item` through both overloads. It should check that the result is a non-null FrequencyListItemBinding and that the `ClassCastException` path stays as documented if the layout yields another type.